In the audio activity, the share dialog helper takes a parameter named `where` that its Javadoc calls 标题 (title) and that is passed as the dialog's title. The name is misleading to anyone reading or calling it. It should be renamed so the code says what the value is, with no change in behaviour.

`showShareDialog(String imgurl, String where, String content, String url)` documents its second argument as 标题 and passes it straight into the `ShareDialog` constructor next to content and url. So `where` really is the share title, and a reader might think it means a location or a share target. I am renaming it to `title` in three places: the signature, the `@param` tag, and the constructor argument. It is a private parameter, so callers inside the class pass it by position and do not need to change, and no other file is affected.

The lazy creation stays the same. The dialog is built only when `dialog == null`, and the existing comment says later calls keep the first call's arguments. I am leaving that behaviour alone, since this is only a naming change. There is nothing new to test beyond checking that the class still compiles and that sharing shows the same title as before.